The save log cannot tell which pages have had their stylus file written. There is also no way to detect, when an edit screen opens a note, that the same note is already open in another window. Both are needed to log saves accurately and to avoid editing a note twice.

The states holder already tracks each note's operate status, and a note counts as editing for any status other than UN_OPERATE, including IN_SELECT. What it lacks is a record of saved pages. I plan to keep a set of page ids that save code adds to after writing a stylus file, and that the save log reads. The set is filled from save work and read during logging, which is probably on another thread, so a CopyOnWriteArraySet suits it: writes are rare and reads need no locking. Ids that fail isValidNoteId are skipped so empty or bad ids never reach the log.

For detecting a second window, I reuse isEditing rather than add separate tracking. An edit screen registers its note only after this check, so a note already editing must belong to another window. The Activity parameter is unused for now. The imports for Set, CopyOnWriteArraySet and Activity still need a look. Tests should show an invalid id is not recorded, a valid id appears once, and the window check follows the editing status.